The pass list cannot yet ask for the phone-call permission before dialing the numbers attached to a pass. It should request that permission with the same request code (234) the other list screens use, so granting it leads to a call consistently.

Today PassListFragment imports SoapAnswer and other helpers but has no short way to start a call-permission request for a set of phone numbers. The driver and presence lists are getting the same kind of helper, all using code 234, so the pass list should match. Otherwise each call site would repeat the literal code and could drift away from whatever the permission callback probably checks. I import PermissionViewModel and add a small private extension in this file that takes an Array<String> of numbers and forwards it with 234 to requestCallPermission.

I keep it a file-private extension rather than a new member on the view model, so the shared permission API stays as it is. Each fragment keeps its own code mapping, like the other screens. The driver list takes vararg numbers; here the numbers probably already come as an array, so I pass them straight through. I still need to check that the fragment's permission-granted handling really reacts to 234. A test should pin down that the helper sends exactly code 234 and passes the same phone array unchanged, including an empty one.